The main screen's pager has only the statistics page and the music page. Saved workouts can't be browsed from there. Users want a swipeable history page listing past workouts that opens a workout's detail when tapped and stays current after new saves.

MainActivity builds its pager pages in a list that currently holds ItemFragment2_Statistics followed by ItemFragment1_Music. The new ItemFragment4_History fragment already handles loading the workouts, click-through to HistoryActivity and refreshing on the location service's broadcast. What is missing is any place where it is actually shown. So I import it and append it as the third page. I don't reorder or replace the existing pages, so their positions stay unchanged, and appending at the end means any index-based handling of the first two pages is probably unaffected.

The fragment registers its receiver in onCreateView, so I want to check whether the CustomViewPager's offscreen page limit and the adapter's page count need adjusting. I also need to check any tab or indicator code that assumes two pages. A test should check that the pager reports three pages in this order and that swiping to the last page shows the history list.